The closing-account selection screen cannot be used yet. It does not build against the account picker it relies on. Its view model is not available through dependency injection, and nothing supplies it with the user's saved accounts. Users need to pick one of their own accounts here before the bank checks whether it may be closed.

The fragment treats `accountsBtmSheet` as if it exposes `selectedItem` as a read/write property and a `setItems` call. The picker probably works the other way: a settable `items` property, with the selection read and written through `getSelectedItem()` and `setSelectedItem()`. So I am adapting the three call sites rather than reshaping the picker for one screen. The pending-selection restore still has to run after `setupBottomSheet`, because `accountsBtmSheet` is lateinit. A null selection on submit still has to lead to `showSelectionError`.

For the data, the view model reads accounts from `AccountStore`. The store gets a reader that returns an empty list when nothing has been saved yet, so the picker shows no rows instead of failing. The view model also needs registering in the Koin modules returned by `all()`, or the fragment's `viewModel` lookup fails at runtime. Tests should cover:
- an empty store giving an empty list;
- a restored pending account being the one submitted;
- submit without a selection showing the error;
- the module graph resolving the new view model.